When a web page is opened with POST parameters built from a JSON object, values containing characters like &, =, spaces or non-ASCII text arrive corrupted or split into the wrong fields. The form body should reach the server intact, with every key and value preserved exactly, so pages that receive user or account data behave correctly.

Right now the fragment walks the JSON keys and joins them as raw key=value pairs separated by &. Nothing is escaped. A value that contains & or = breaks the pair boundaries, and spaces or Korean text go out unencoded. On top of that, the string is turned into bytes with EncodingUtils.getBytes(params, "BASE64"). "BASE64" is not a real charset name, so the conversion probably falls back to a default, and non-ASCII characters get mangled. The fix is to run each key and each value through URLEncoder.encode with UTF-8, and to get the bytes as UTF-8. After encoding, the body is pure ASCII, so UTF-8 bytes are exactly what the server expects for form data.

URLEncoder.encode declares UnsupportedEncodingException, so I add it to the existing catch with JSONException. It takes the same path: params becomes null and the plain loadUrl branch runs. The same building logic in the activity needs the identical treatment. A test should post values containing &, =, spaces and multibyte text and check that the server decodes each one back unchanged.